Closing a Netty HTTP client response fails when the server answers and then ends the body by closing the connection. An example is a 404 with no Content-Length. close() should still succeed and the body should still be readable.

Right now close() calls closeOutput() whenever sentContent is false. closeOutput() sends the last-content marker, and only after that is flushed does sentContent get set. The trouble is a server that has already answered and then ended its body by closing the connection. In that case there is no channel left to end the request on. Waiting on the marker's write then throws, and close() never gets as far as waitForDone() or teardown. So a response that was complete fails on close. I'll write LastHttpContent.EMPTY_LAST_CONTENT with writeAndFlush, not wait on the result, and set sentContent right away. That way the marker still can't go out twice. Skipping the write entirely would leave requests that are still open unterminated.

A truncated body still has to fail. waitForDone() already reports a response that was cut short, so it is the right place for that signal. The marker's write is not. I also need to fix the close() javadoc in the other response class so it separates a wait that fails from one that times out. The test should send a 404 whose body ends only when the connection closes. It should check that waitForDone() returns true, that close() succeeds, and that the body reads "gone". It should also keep checking that cut-off bodies, ended by a close or a reset, still fail.